The confirmation screen's base fragment in the federation flow is declared internal, so apps and modules that host the flow cannot subclass it to supply their own navigation or view model factory. It should be a public abstract class that outside code can extend, like the flow's other base fragments. The class also has to keep compiling against the current shape of the summary model, the network-name helper and the base fragment's toolbar accessor, and it must keep its loading-time back-button behaviour.

Today FederationBaseConfirmationFragment is an internal abstract class built on FederationBaseFragment with the confirmation layout and an optional ViewModelProvider.Factory. It fills a summary from uiState, passing the phone number and the selected network's display name, or an empty string when no network is selected. While loading it puts a transparent icon in place of the toolbar's back arrow, and it routes toolbar navigation clicks through goBack, which ignores presses during loading.

The main change is visibility. Keeping the class internal and adding concrete subclasses inside the module would not let each host wire its own factory and navigation, so I drop the modifier. Once the class is public, whatever its public signature exposes must also be public. That includes the FederationBaseFragment superclass and the binding type behind the public binding property, and the public FederationBaseFormFragment already exposes both kinds. Alongside this, the summary call moves to the parameter names phoneNumber and externalNetwork. The network name now comes from a toName extension on the selected network, and the toolbar is read through getToolbar() rather than a toolbar property. I expect those names come from changes elsewhere in the module and still need to confirm them. The null toolbar case stays handled with safe calls.

A test should subclass the fragment from outside the module. It should check that loading swaps in the transparent icon and that finishing loading restores the material back arrow. It should check that a toolbar navigation click during loading does nothing, and that the summary shows an empty network name when nothing is selected.